WallpaperFragment2 no longer builds. Its animation adapter imports still point at the old package, and the category tap handler reads a `name` field that the category item does not provide. The fragment should compile again. A dark-mode category tap should still set both search queries and open the GIF search.

WallpaperFragment2 imports AdapterWrapper and AnimationAdapter from the bare `animation` package. Those classes now live under `app.animation`, which is where the search activities and CategoriesFragment2 import them from. The dark-mode category tap handler sets AppConstants.gifSearchQuery from `catItems.get(position).name` and wallpaperSearchQuery from `.id`. CategoriesFragment2 now uses `title` and `id` on CategoryItem for the same two queries, so the category item probably exposes `title` rather than `name`. I'll match that.

The fix is to repoint both imports to `app.animation` and read `.title` for the GIF query. That keeps the behaviour identical to the other category screen. I'll leave the rest of the imports alone, though it's worth a check that the `callback.*` imports still resolve. A test should pin down that tapping a category in dark mode sets gifSearchQuery to the item's title and wallpaperSearchQuery to its id, then opens "search_gif".